The QR setup presenter factory, and its sibling setup factories, are still tied to the in-house com.symetec factory, provider and precondition types. Elsewhere the setup code is wired through Dagger, so these factories cannot take javax.inject providers and do not fit the standard Dagger factory contract. The QR presenter factory should behave as a plain Dagger factory: built from the module and eight standard providers, handing out the module's qrSetupPresenter result, and rejecting a null result the way Dagger does for non-nullable provides methods. Construction, create() and the delegation must otherwise behave as they do now.

Right now QRSetupModule_ProvideQRSetupPresenterFactory implements com.symetec.InstanceFactory of QRSetupPresenter. It holds the module plus eight ViewModelProviderProvider fields: context, setup steps holder, disconnect use case, composite error handler, flow controller, metrics consumer, metrics factory and the Wi-Fi credentials interactor. The constructor and the static create() only store these and query none of them. The static provision method calls instance.qrSetupPresenter with the eight values, casting the error handler to CompositeSetupErrorHandler, and wraps the result in com.symetec.Preconditions.checkProvided.

The problem is that the types belong to a separate library, while the rest of the setup graph is moving to Dagger. A component that hands out javax.inject.Provider instances cannot pass them to this constructor, and the class is not a dagger.internal.Factory. The sibling factories have the same issue. QRSetupModule_ProvidePresenterFactory uses the same three com.symetec types. The Wi-Fi and BT setup factories use ag3, d48 and gx7, whose meaning is unclear from their names. All of them need the same migration, or the graph stays split across two provider models.

The fix I want is a straight type swap with no change in behaviour. InstanceFactory becomes Factory, ViewModelProviderProvider becomes Provider in the fields and in both constructor and create() signatures, and checkProvided becomes Dagger's Preconditions.checkNotNullFromProvides. The code itself suggests another option: keep the com.symetec types and write adapters from javax Provider. I do not want that. It leaves two provider abstractions side by side and means wrapping every binding, while the class body only needs get() from each provider and a non-null check on the result. Both of those map directly onto Dagger's types. I keep the field names, the parameter order, the cast and the lazy, store-only constructor. That way callers only see the type change.

There are edge cases to respect. A null module still fails only at get(), with a NullPointerException at the module call, as the constructor comment promises. Nothing in the constructor starts checking arguments. A null presenter from qrSetupPresenter should still be refused. checkNotNullFromProvides throws on null, which matches what checkProvided was probably doing, but I should confirm that the exception type callers might catch is still the same. The cast of the error handler to CompositeSetupErrorHandler stays, so a wrong type still fails with ClassCastException. Each get() still resolves all eight providers fresh, and this factory still shares no instance with QRSetupModule_ProvidePresenterFactory.

Beyond this file, the sibling factories get the same import and type change. Whatever builds these factories, probably the generated or hand-written component, needs a look so that it passes javax.inject providers. I also need to check whether anything still references com.symetec.InstanceFactory or ViewModelProviderProvider. The build dependencies must include Dagger and javax.inject if they do not already.

A test should build the factory through both the constructor and create() with plain javax.inject.Provider stubs, then check that get() returns exactly what a stubbed module's qrSetupPresenter returns for those inputs. It should also check that a module returning null makes get() throw NullPointerException, and that a null module passes construction but fails at get(). Finally it should check that a non-composite error handler leads to ClassCastException in the static provision method.